The scheduler abstraction used by the ad request helper goes by a name, `RawMessageInfo`, that says nothing about scheduling. Readers of `getScheduler`, `SchedulerHolder.DEFAULT` and `CallbackScheduler.get()` cannot tell from the type what they are holding. The type should be renamed to something that says it is a scheduler, everywhere it is used, with no change in behaviour.

Today `getScheduler()` lazily (re)creates the shared `executor` under a double-checked lock when it is null or shut down. It then wraps that executor in a new `ExecutorBackedScheduler` on each call and returns it as `RawMessageInfo`. The same type is used for the unused local `defaultScheduler` taken from `SchedulerHolder.DEFAULT`, and for the observe-on scheduler from `CallbackScheduler.get()`. The name looks like a message data holder, not a scheduler, which misleads anyone passing these values to `subscribeOn` or the observe-on path. I am renaming the type to `ForwardingScheduler` in `reactive` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept.

This is a pure type rename. The executor locking, the per-call wrapper and the callback scheduler lookup stay exactly as they are. Other files have to follow: the type's declaration, `ExecutorBackedScheduler`, `SchedulerHolder`, `CallbackScheduler`, and probably `Observable.subscribeOn` and the observe-on operator all need checking. No behaviour should shift, so existing tests should pass as they are. A compile of the whole project is the real check.